The Lipa (M-Pesa Pay Bill) steps screen no longer matches the shared design-system components. It refers to a shape constant and parameter names that do not match their current signatures, and its preview passes the wrong padding argument. Bring it back in line so the module builds and previews render again.

PayWithLipaSteps wraps its numbered rows in a Surface using ShapeDefaults.large. Its back button is configured through isEnabled, textColor and loadingIndicatorColor. Its preview calls PaystackPreviewScaffold with padding. These names look out of step with the component APIs the other mobile money screens now use. In the error and number-form screens, SecondaryButton calls use contentColor and pass no loading argument. The scaffold takes contentPadding. So this file probably fails to compile. Material 3's ShapeDefaults exposes Large, capitalised.

The fix renames the arguments to match: enabled, contentColor and contentPadding. I am not adding wrappers or compatibility overloads; the caller should follow the component's real signature. I drop the loading indicator colour entirely, because the back button never loads. I should still check the actual declaration of the button used here to confirm it takes enabled and contentColor, and check the surrounding layout for other drifted parameters. The light and dark previews compiling and rendering is the main check; a screenshot test would pin down the rounded surface and the navy button text.